HttpRequest.lerTexto carries its own hand-written loop for reading a response stream into text, duplicating logic the shared core utilities already offer. Reading should go through that shared code so behaviour stays consistent, while keeping the null-stream result and UTF-8 decoding.

Right now lerTexto returns null for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. That copy-and-decode routine belongs in one shared place. br.linx.dmscore.util.IOUtilities already has toByteArray and readString, so I will keep only the null check here and delegate the rest. This lets me drop the ByteArrayOutputStream and StandardCharsets imports. I am not moving the loop into a new local helper, because that would just recreate the duplication.

The contract needs care. The old code always closed the stream, even on error, and always decoded as UTF-8. I still need to confirm that IOUtilities.toByteArray closes its input, or closes it on failure, and that readString decodes as UTF-8 rather than the platform default. If either is not true, I have to add a try/finally or pass the charset explicitly. I will add a doc comment stating that the stream is read whole as UTF-8, closed afterwards, and that a null stream gives null. A test should check that null input returns null, that multibyte UTF-8 text longer than one buffer round-trips exactly, and that the stream ends up closed.